The Umeng community module needs to ask users to sign in through our own login screen, but that screen can't report the result back. When a community login completes, the community SDK should get the logged-in user so community features keep working.

FDLoginActivity handles sign-in through UMShareAPI third-party auth with UMAuthListener, plus the app's own account flow, and EventBus subscribers. It has no way to pass a result back to an outside caller. The community SDK's login contract hands a LoginListener to whoever performs the login and expects it to be called back. A startActivity call can't carry that object. So I'm planning a static field, sLoginListener, that the community login implementation sets just before it launches the activity.

The rest of the activity still needs work. On success it should build the community user and call the listener. On failure or cancel it should report an error code. Afterwards it should clear the static field so the Activity context isn't held. If the listener is null, for example on an ordinary login, it must be skipped. A test should check that each path calls the listener exactly once and that the field ends up null.